The device utility code can throw a NullPointerException when a command result has no message collection. The crash comes from a FINER debug log that prints the message count before any null check. Logging should never crash the operation; a missing collection should be logged as zero messages.

In DataPowerDeviceUtilities there are two places that log "cmdResult.getMessages().size() = " at FINER. In the first, the collection is held in tmpMsgs. In the second, getMessages() is called directly. Both call size() without a guard. The very next statement in each place already checks for null (tmpMsgs != null, or cmdResult.getMessages() != null). So the code expects a null result, but the log line runs first and dereferences it. Because the string concatenation is built before logp is called, this happens whether or not FINER is enabled.

The smallest fix is to make each log expression null-tolerant and print 0 when the collection is null. The existing branch logic stays as it is. I'm not moving the log inside the guarded block, because the "size = 0" trace is still useful there. A test should give a command result whose getMessages() returns null and confirm that both paths finish without an exception.